Several classes build their fixed lists through a project-local ListUtils.listOf helper. Examples are the equalizer band frequency tables (five-band, octave, two-thirds-octave, third-octave), the playback speed cycle, gradient default stops, notification action lists, saver outputs and history track entries. Kotlin's standard collections library already provides the same operations, and TimelineActionsKt also uses the helper's throwIndexOverflow. The codebase should use one standard source for list construction and index-overflow reporting, not a parallel wrapper. Every list must keep its contents and order. Playback speed cycling, for example, depends on the exact order of the speeds.

In this file the static initializer builds fiveBandFrequencies, octaveFrequencies, twoThirdOctaveFrequencies and thirdOctaveFrequencies by passing Float arrays to ListUtils.listOf. Other classes do the same. GradientDefaults builds defaultStops this way. TimelineActionsKt builds playbackSpeeds and calls ListUtils.throwIndexOverflow. DispatchFunction3, PropertyConverter, NotificationActions and LibretimeHistory also use the helper. Kotlin's CollectionsKt already exposes listOf for varargs and arrays, and it exposes throwIndexOverflow. GradientDefaults already imports kotlin.collections.CollectionsKt. Keeping a separate helper means two code paths to reason about for the same behaviour.

I will swap each call to CollectionsKt's equivalent rather than inline ArrayList construction or Arrays.asList at each site. A single standard entry point keeps every call shape the same. That covers the array form, the three-argument form in DispatchFunction3, and the two-argument form. The arrays and their element order stay as they are, so each resulting list holds the same elements in the same order. Files that lack the import need kotlin.collections.CollectionsKt added. DispatchFunction3, PropertyConverter and NotificationActions are among them. This file and LibretimeHistory probably need the same check. After the change I should search for leftover ListUtils references, and only then consider removing ListUtils.

One edge case is mutability. Depending on the length and overload, the standard listOf may return a list of a different concrete type than the old helper did. I should check that no caller mutates these lists or depends on their class. A test should confirm that the frequency tables keep their length and order. The third-octave table should still start at 20.0 and end at 20000.0. playbackSpeeds should still read 1.0, 1.25, 1.5, 2.0, 0.75. The saver outputs in PropertyConverter should still round-trip through restoration.